Signing in automatically at start with the remembered credentials needs to know how the account signs in. The login and profile screens need its phone and e-mail contacts. The profile type cannot say any of this today. It also no longer takes the account message type the protocol now provides.

Today UserProfile.fromAccount takes net.tordavan.travel.protocol.message.UserProfile. The login, register and profile-load tasks pass it the account from a sign-in or profile response. That account type is now referred to as net.tordavan.travel.protocol.UserProfile, so I change the parameter to that type. I still need to check every other caller and the field getters it uses.

The profile already stores mobile, email, hasMobile and active2Email. It only exposes them as raw getters, so each caller works out the same rules by itself. LoginTask does this when it picks mobile, then activated e-mail, then account id. I would rather name those rules once on the profile than repeat the checks in each task.

The new accessors are all on the profile itself. An e-mail account is one whose active2Email is set. The bound e-mail is the stored e-mail when hasMobile is set, and "" otherwise. The phone is the primary contact, counted present only when mobile is neither null nor empty. The e-mail is the secondary contact.

There is one edge case. fromAccount keeps null strings as null, so getBoundEmail can still return null for a phone account that has no e-mail. Tests should pin down:
- hasPrimaryContact for a null mobile, an empty mobile and a set mobile;
- getBoundEmail with hasMobile on and off;
- that isEmailAccount follows active2Email.